The launcher code passes a custom BackStackHost wrapper around, even though what callers actually need is the AndroidX FragmentManager. The wanted outcome is that call sites use FragmentManager's own types and back-stack calls throughout. This removes a redundant abstraction and keeps fragment handling consistent across activities and fragments.

In HomeFragment's resume path, when hostActivity.memoryReleaseRequested is set, the code clears the flag and gets the host's back stack through host.d() as a BackStackHost. It checks getEntryCount() and, if there are entries, adds a FragmentBackStackListener directly to the public backStackChangedListeners collection. It then calls ActivityUtils.popBackStack. Reaching into that field bypasses a proper API. Since getBackStackHost() and d() probably already return a FragmentManager, or are about to, I will use FragmentManager's getBackStackEntryCount() and addOnBackStackChangedListener() directly. I will keep the listener arguments (this, backStack, 0) and the pop call unchanged.

The same type swap is needed everywhere BackStackHost appears: ThemesActivity, BatteryActivity, SearchSettingActivity, SearchActivity, MainActivity.isFragmentShown, Launcher, ShuffleAdView, the two app-selector show methods and WebActivity. After that the import can go. Helpers such as ActivityUtils.popBackStack, FragmentBackStackListener, FragmentFactory and FragmentSwitcher still need checking to confirm they accept FragmentManager. A test should confirm two cases. With a non-empty back stack, the listener is registered and the stack is popped. With an empty one, the else branch runs instead.